There is no test covering what happens when someone taps a PDF they have just sent in a chat. The sent row should save the bytes it already holds into the attachments cache, under the file's own name, and open the in-app PDF viewer with the pages rendered. Without a test, this path could quietly break, leaving the sender unable to reopen their own document. Only the download-failure case is tested today.

The attachment tests already cover a PDF that fails to download: calling chat.onAttachmentClick with an unknown id leaves the viewer empty. Nothing checks the sender's side, where the row for an outgoing PDF probably keeps the sent bytes and should save them locally rather than fetch them. I want a test that goes through the real user flow: open the chat, pick a small one-page PDF through onPickPdf, answer the picker with a file URI, and send. It then waits until the server has seen the message and a clickable view in the FeedAdapter list shows "plan.pdf". I click the last matching clickable view, because the text can match both a container and a child.

After the click, the test waits for a "ViewPdfFragment" in the detail activity's fragment manager. Then it waits for the pdf_pages RecyclerView to get an adapter and checks for exactly one page, which matches the single /Type /Page object in the fixture. It also checks that attachments/plan.pdf exists under the cache dir, so the save really went through the onFileSaved path and not a network fetch. The waits all go through StubEnvironment.waitFor, because rendering and saving are probably asynchronous. No production code changes are needed for this test.